The device fragments and activities identify each measuring device by a bare integer. WeightFragment uses 31, blood pressure uses 32, uric acid uses 37, lung function uses 39 and body fat uses 46. These numbers appear again and again in setDevice and isConnected calls and in result intents. Nothing shows which number belongs to which device, and a typo in one call site would quietly break that device's connection. Each device should have one named, shared identifier that every screen uses, and the values must stay exactly as they are.

In WeightFragment the weight scale is keyed as 31 in three places: the connected callback's setDevice, the isConnected check in start(), and the setDevice inside the startScan callback before connect. BluetoothController probably uses this key as a slot to look the device up, so all three must agree. The same pattern runs through the blood pressure, lung function, uric acid and body fat screens. Some of those even carry comments explaining what their number means. Uric acid and body fat also pass the number as "test" and "testType" extras to CheckResultAty.

I'd rather gather these into a single class of named int constants in the utils.lx package than add a private constant to each fragment. The values are shared with BluetoothController and the result screen, so one shared definition is the point. Plain int constants keep the signatures of setDevice, isConnected and putExtra unchanged. An enum would mean touching the controller and the intent readers.

The values must stay the same: WEIGHT is 31, and the others are 32, 37, 39 and 46, because anything that still reads raw numbers has to keep matching. Other files that use these literals still need a check. A test should confirm that each constant equals its old number, and that the weight scan-then-connect path and the isConnected path still refer to the same slot.